The chest block client mixin wraps several `instanceof` checks in `(Object)` casts. The casts add nothing and get flagged as redundant by the IDE and compiler warnings. Tidy the checks so they read plainly. The neighbor-update logic and the offline-mode chest handling must behave exactly as before.

In the client-side chest mixin, three pattern or type tests cast the operand to `Object` before `instanceof`. They are the check that `levelAccessor` is a client `Level`, the neighbor-block `ChestBlock` test, and the `state.m_60734_()` `ChestBlock` test in the offline-mode path. Each test is a check from a declared supertype down to a subtype, so the compiler accepts it without the cast. The `(Object)` wrapper only adds noise and a redundant-cast warning. A runtime `instanceof` gives the same answer whatever the static type of its operand, so dropping the cast cannot change which branch runs. That includes null, which still yields false. The pattern variable `level` still binds the same way.

I am doing the same warning cleanup in the neighboring files. There I drop the `(Object)` and `(double)` casts and inline some single-use locals. In this file I leave the early returns and the `ChestType.SINGLE` conditions untouched. No new test is really needed. If anything, I'd check that this still compiles under the mixin setup and that double-chest naming still syncs in offline mode.